When the storage chooser screen is recreated, for example after the device is rotated, it comes back broken. The list of storages is empty, and pressing Confirm or Cancel does nothing, so the caller that asked for a directory never gets an answer. A chooser that has been rotated should still list the available storages and still respond to both buttons, exactly as it does on first open. Permissions should still be requested only on a fresh start. Without this fix, a simple rotation leaves the directory request hanging.

In onCreate of StorageChooserActivity, everything after reading the intent extras sits inside the `savedInstanceState == null` branch. That covers checkPermissions, fetching the storage list through Utils.getStorageList, building the radio buttons with initUI, and wiring btnConfirm and btnCancel. The comment states this as intended. When the activity is recreated from saved state, the layout is inflated again but none of that runs. The RadioGroup has no children and both buttons have no listeners, so neither onSelectDirectory nor onCancelChooser can ever be reached. The pending call is left unanswered.

The fix is to keep only the permission request behind the fresh-start check. The storage list, initUI and the two click listeners should run on every create. Asking for permissions again on every rotation would re-prompt the user for no reason. Each new view hierarchy, on the other hand, needs its own buttons and listeners. I could try to save the storage list in the instance state and restore it, but the list is cheap to recompute and may have changed anyway. Views and listeners are not restored for us in any case, so rebuilding them each time is the simplest correct behaviour.

One edge case needs care. The confirm listener maps the checked child's index back into storageList, so the list it captures must be the same one initUI used on this create. Keeping both in one local variable gives that for free. initUI receives initialDirectory from the intent each time. It probably uses it to pick the checked button, and the framework may also restore the RadioGroup's checked state, so I should check that the two do not conflict. The comment needs rewording to match the new behaviour. A test should request selectDir, rotate the chooser, and assert that the RadioGroup has its storage children again. It should then click Confirm and check that the call finishes with an OK result.